The photo-selection activity, like several other gallery screens, is full of bare numeric literals where framework constants belong. Permission results are compared against 0, media rows are tested against 3 to decide whether they are videos, and the window gets flag 128. Anyone reading the code has to know Android's internal values to follow it, and a wrong guess is easy to make. The numbers should be replaced with the named framework constants they stand for, with no change in behaviour, so the video checks and window setup read plainly and match the other activities.

In Act_PhotoSelect, checkForPermission loops over the permissions array and requests the first permission whose checkSelfPermission result is not 0. The MediaStore cursor loop adds a CustomMedia to SELECTION_LIST only when the media_type column equals 3. onCreate calls getWindow().addFlags(128). The grid's onItemClick and the adapter's getView both treat getMediaType() == 3 as a video: one opens the video player through AppUtils.videoIntent, the other shows dImgVideo. Each literal is correct, but nothing in the code says what it means. Someone could read 3 as "audio", or change one check and miss the rest.

The fix is to name each value. The 0 becomes PackageManager.PERMISSION_GRANTED, the 3 becomes MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, and the 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those are the framework's own definitions of these values, so the compiled comparisons stay identical. I could add a local constant such as VIDEO_TYPE, or an enum on CustomMedia. But the value comes straight out of the MediaStore media_type column, so the framework constant states its source more honestly than a private alias would. It also keeps this class consistent with the other activities that need the same treatment. The file already uses MediaStore for the query, so that import is probably present. PackageManager and WindowManager need new imports.

There is one edge case to respect. The query filter keeps only videos, yet the click handler has an else branch for non-video items. I am not changing that logic, only renaming the constant, so the selection behaviour stays exactly as it is. checkForPermission also still returns false after the first missing permission and requests one permission at a time. I leave that alone too.

The same literals appear elsewhere and get the same treatment. Act_ShowPrivateImage needs the keep-screen-on flag, the video check, POSITION_NONE in place of -2, and the system UI visibility bit masks in place of 7942 and 1792. For each mask I need to make sure the OR of the named flags adds up to exactly the old number. Act_ShowImage, Act_Private and Act_Favorite need MEDIA_TYPE_IMAGE for 1 and MEDIA_TYPE_VIDEO for 3. Act_ShowImage uses the same image constant when it builds a CustomMedia for a newly saved picture. Other places that use these numbers still need a search.

Since behaviour must not change, a test should pin the constant values: MEDIA_TYPE_VIDEO equals 3, MEDIA_TYPE_IMAGE equals 1, FLAG_KEEP_SCREEN_ON equals 128, and PERMISSION_GRANTED equals 0. It should also check that the combined system-UI flags equal 7942 and 1792. A simple instrumentation check should confirm that video items in the photo grid still show the video badge and open the player.